In the follow list, rows get recycled. When a user's equipment list is null, the row keeps the head-frame style image and the tag from whichever user was bound to that view before. A user with no equipment data can then appear with someone else's frame and tag. A null list should show no style image and no tag, the same as a list with no type-3 equipment.

In FollowItemViewHolder's bind, the equipments list comes from item.userInfo.getEquipments(). Everything that touches styleImageView and tagView sits inside the `if (equipments != null)` block. Inside it, the code picks the first non-null equipment of type 3. If one is found, both views are made VISIBLE and filled with its style image URL and name. Otherwise both are set to GONE. When the list is null, that whole block is skipped and neither view is touched. The existing comment even says the visibility is left as it was from an earlier bind. With view holder recycling, that is the bug: the previous user's frame and tag stay on screen.

The simplest fix is to move showHeadFrameEquip out so it is declared before the null check, with null as its default. Only the search loop stays inside the null check. The visible/GONE branch then runs on every bind. A null list naturally falls into the GONE branch, and the rule of using only the first matching type-3 equipment stays the same. I'd rather do this than add a separate else that sets both views to GONE, because that would repeat the hiding logic in two places. I'll also rewrite the comment so it states the new behaviour.

A test should bind a holder with a type-3 equipment, then rebind it with a null list, and check that both views are GONE.